Many tests outside the Q&A package (socket, push, Flutter utils, chat) borrow the Q&A test helper for backend calls, SMS login and waiting for text. The shared test helpers should live at the app's root test package, with login as its own step, so tests stop depending on the Q&A feature package.

Right now WbsClientTest builds a QaBackend from com.dalsaria.rtc.ui.qa, calls signIn with a phone number, then observes "pop_consult_rtc_join" on LiveEventBus. It uses QaBackend only for its HTTP and session setup, not for anything Q&A-specific. The same thing happens in the push, Flutter utils and chat tests, and the chat tests also reach into ui.qa for waitForText. That couples unrelated suites to one feature's test code and hides what the helper really does.

I plan to expose a generic BackendApi in com.dalsaria.rtc, along with a top-level loginWithSmsCode(server, phone) and waitForText, and point every caller at them. Login becomes a separate step instead of a method on the client. I think it still has to establish the session the app itself uses, so I need to check that BackendApi calls such as get, post, ask and firstAstrologerId still carry that session after the change. Each test keeps its own phone number so the accounts stay isolated. The existing tests are what confirm the move: this one should still receive the pickUp as an RtcAuthInfo join.